When the user leaves a timed exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the gif animation stops. The timer should halt while the screen is hidden and pick up from where it left off when the user returns. It should not advance or expire unseen.

Right now, onStop in M1 only stops the gif animation, and onStart restarts it. The CountDownTimer is left running, so time passes while the activity is invisible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that resume path so the progress bar and text update exactly as a manual resume does, rather than recreating a timer by hand in onStart. In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the stop was automatic. onStart then performs a click on continuar only in that case, so a user who paused on purpose stays paused.

I need to check that the tick callback updates timeRemaining, that countDownTimer is never null when neither flag is set, and that the continue handler needs nothing more than isPaused. The same logic goes into the sibling exercise and pause activities. A test should confirm that after stop and start, the remaining time is about what it was at stop, and that a manually paused timer stays paused.